The media picker's lookup of a picked file's display name misbehaves when the content provider returns a cursor that has no rows. It also leaks cursors there and in the gallery lookup that maps a file path to a MediaStore image URI. The name lookup should fall back to the URI path whenever there is no usable row or column, and every cursor should be closed once it has been read.

Right now getDisplayName calls cursor.moveToFirst() and ignores the result. It then reads DISPLAY_NAME whenever the column index is not -1. On an empty result, getString runs with no valid row, which probably throws rather than falling back. I plan to use the boolean that moveToFirst returns as part of the condition, so the path fallback covers no cursor, no row and a missing column. I will also close the cursor before returning, and update the doc comment so it mentions the no-row case. An explicit close is the smallest change, since the cursor is only read locally. Try-with-resources would also work, but it would restructure the method more than needed.

The path-to-URI helper further down has the same leak. When an image is found, I close the cursor after reading the _ID and before building the URI. On the insert branch the cursor may be null, so that close needs a null check. One gap remains: getInt can still throw before close is reached. Tests should feed getDisplayName an empty cursor and expect the URI path back, cover a cursor without the column, and check that the cursor ends up closed on each path.